The equalizer screen's fragment no longer builds against the app's current shared pieces. The activity-facing listener now has names that say what each event means: a band level change, a bass boost change, a combined bass and virtualizer commit, a haptic tick, and a touch on a control while the effect is off. The fragment still uses the old, vaguer callback names, and it calls intent, resource, colour, alert and drawer helpers by names that no longer exist. The fragment should compile again and report each event under its proper meaning. The activity also needs to be able to refresh the fragment's themed views.

Today the fragment talks to its host through a listener whose calls are named onBandChanged, onVolumeChanged, onSettingsChanged, onInteractionStart and onInteractionEnd. Those names hide what the events mean. onInteractionStart fires on a seek bar tracking move, on a dial drag, and before the delete dialog opens, so in practice it means "give a haptic tick". onInteractionEnd fires from onDisabledTouch, from onDragDisabled and from a click on vi_disable, so it really means "a control was touched while the effect is off". onSettingsChanged always carries volumeLevel and virtualizerLevel together once a change is finished. The new EqListener states exactly these meanings, so each call site should map to the callback whose description fits it, not just the one whose old name looks closest.

The mapping is as follows. Band changes go to onBandLevelChanged. The bass dial's IO-thread report goes to onBassBoostChanged. Every finished change goes to onBassVirtualizerChanged. Drag and tracking ticks go to onHapticFeedback. Disabled touches go to onDisabledControlTouched. I keep the existing null checks around each call. The bass report stays inside withContext(Dispatchers.IO), as the comment there says, so the activity still receives it off the main thread. The delayed onBassVirtualizerChanged after the drag, posted on Main after delay(100), also keeps its order so the reported levels are already set.

The helper calls fail for the same reason: their names changed elsewhere. The preset-update broadcasts move from IntentUtils.broadcast to IntentUtils.broadcastIntent, and the action string stays the same. ResourceUtils.color and ResourceUtils.drawable become getColor and getDrawable. ColorUtilOps.tint becomes tintDrawable. The activity's isDrawerOpened check becomes isMenuOpened, and both guards keep their meaning: the preset popup does not open while the menu is open, and the save dialog does not open while the popup or menu is showing. I still need to confirm that MainActivity really exposes isMenuOpened under that name.

The AlertBuilder block at the end of the file needs the most care. The old chain looked like a dialog (create, setIcon, setNegativeButton, setCancelable, show). The builder now takes builder(), setCheckOnDrawable with the accent-tinted home_button1_open, setCheckOffDrawable with home_button_no, setDefaultStyle(false) and commit(). The drawables map naturally onto an on/off pair. But setDefaultStyle(false) standing where setCancelable(false) stood is a guess at intent, and I should check what that flag controls before relying on it.

updateViews goes from private to public. It returns early when EqualizerPresets.currentColors is null, so calling it from outside cannot do harm before a theme exists. The activity probably calls it after the user picks new colours. I could add a separate refresh entry point instead, but updateViews already does exactly that job, and a second one would only duplicate it.

Other files move with this work. MainActivity has to implement the new EqListener methods, and it calls startEqAnimation on this fragment, which needs a look here too. The menu fragment and seek bar widget pick up renamed helpers and R resources. To verify, the module must compile first. After that, a test should pin down the behaviour. Touching a disabled seek bar, dial or vi_disable must reach the disabled-control callback, never the haptic one. Dragging must give haptic ticks only. Every preset select, save, rename and delete must send the preset-update broadcast and a bass/virtualizer commit carrying the current levels.